The web content screen's binding exposes the layout and web views, but not the bottom help tips. That covers the tips' title, their contact action and the need-help button. Code that wants to set the help text or wire up the contact and help actions has to dig into the toolbar binding's unclearly named fields and cast them itself. The binding should expose these views directly, typed and with clear names.

Today WebContentBinding takes an o3_2 toolbarBinding in its constructor and assigns fields such as layout, webView, coordinatorLayout and secondWebView. Nothing in it gives direct access to the help tips. Those views are probably reachable only through toolbarBinding's fields d, A and z, whose names say nothing. Every caller would repeat those casts and risk picking the wrong field. I will resolve the views once in the constructor and expose them. The title and action belong together, so I group them in a small nested HelpLayout holding two TextViews. helpButton stays a plain View because callers only need to click it. That keeps the shape close to the layout's structure and avoids three loose top-level fields.

The casts to TextView assume d and A really are TextViews. I still need to check that against the toolbar binding's field types. If either is something else, constructing the binding would fail at runtime. The call sites that currently reach into the toolbar binding for these views still need a look, and probably should switch to the new fields. A test should build the binding from a real inflated layout. It should check that helpTitle, helpAction and helpButton are non-null and are the views with the expected layout ids.